One entry of the settings list, probably in the Downloads section, has no composable that draws it. The entry is built from an on/off flag, the preferences store and an Android context. It needs a named, callable screen item so its content can be wired up and filled in later.

This file holds SettingsSlots, whose slots are still TODO placeholders such as lowerRowContent. The settings list's fourth ScreenBodyLambda kind has a flag state, the preferences and a context, but nothing in this file takes them. The other screens are getting the same treatment. OrganizerList is added for kind 3, HoursSheet and HoursListContent for kind 2, and FavoritesListItems for kind 1's rows. So I am adding a top-level composable, DownloadsItem(state: MutableState<Boolean>, preferences: PreferencesStore, context: Context), with a TODO body. The only new import is android.content.Context. MutableState is probably already imported here, which I still need to check. Calling it a Downloads item is my inference from ComposableLambdas 26–29, and the KDoc should say "probably".

I am keeping the parameter order (state, preferences, context) the same as the values ScreenBodyLambda holds, so that later wiring maps first, second and third directly. The body stays empty rather than guessed, because the callers give only those three values. Until it is filled in, a test can only check that the function compiles and composes without error for either flag value.